The 40-second banner throttle and the Yandex banner refresh check compare a millisecond interval held as a long against a float constant. The throttle should be expressed in whole milliseconds so its intent is clear and it keeps the same timing behaviour.

loadBanner drops a request when System.currentTimeMillis() - bannerRequestTime is below 40000.0F. The Yandex refresh path calls loadBanner when the same difference is at least 40000.0F. In both places the long difference is widened to float before the comparison. Near the 40-second boundary the difference is small enough that float holds it exactly, so the timing works in practice. Still, the float literal implies fractional precision that does not exist, and it invites a lossy conversion. A plain long literal, 40000L, keeps the comparison in integer milliseconds. I keep the operators as they are: < in loadBanner and >= in the refresh check. The two gates stay exact complements, so a refresh never calls into a request that loadBanner would then drop. The first call still passes because bannerRequestTime starts at 0.

While I am here, the method that builds the AdMob request assigns adRequestBuilder.build() to a local variable only to return it, so I return the build result directly. A test should pin down the boundary: calls 39999 ms after the last request are dropped, a call at exactly 40000 ms goes through, and the refresh check triggers at the same point.